Renaming a datapoint or a group in its edit dialog sometimes does not stick. If the database is still busy with an earlier write when the user taps save, the dialog closes and the new name is never stored. Saves from these dialogs should always complete.

Both edit dialog ViewModels launch their writes in viewModelScope. GroupEditDatapointDialogViewModel's documentation even says pending writes are cancelled when the ViewModel is cleared. The positive button closes the dialog right after asking for the update, and that clears the ViewModel. When Room's transaction executor is already occupied, the suspended DAO call is still queued at that moment, so the cancellation drops it. I'm moving the writes in both ViewModels to GlobalScope so they outlive the dialog. I considered having the caller wait for the job before dismissing, but the API is fire-and-forget and callers get no result. The delete and insert paths get the same treatment, and the doc comments need updating.

For the tests, I'm adding a helper next to the existing home test helpers that occupies the transaction executor with a short sleep. Both rename tests call it just before clicking btnPositive. The existing waitFor checks then show that the rename (the "Ceiling" datapoint, and the "Lounge" group plus its tab title) is still stored even though the write was queued when the dialog closed.